The update-check test is hard to follow because its dialog variables are named misleadingly. The dialog offered on the first launch is called "old", and the dialog offered after picking a city is called "first", even though it is actually the second offer. Later the test asserts that tapping a list item leaves "first" as the latest dialog, which reads as if it meant the very first dialog. The test should name each dialog by the order in which it is offered, so a reader can tell which offer each assertion is about. The test's behaviour should not change.

The test currently launches SplashActivity, waits for MainActivity to offer an update, declines it with the negative button and waits until that dialog stops showing. It then picks a city, builds a new MainActivity and idles until ShadowAlertDialog's latest dialog is not the one already declined. It declines that new dialog too. Further down it switches to the More tab and clicks list item 1. It asserts that the latest dialog is still the same object, meaning no new dialog appeared. Only clicking item 0 produces the "发现新版本1.1，是否现在更新？" dialog. The logic is fine. The problem is naming: "old" and "first" suggest the reverse of the real order, so the assertSame reads wrongly.

I am renaming "old" to firstOffer and "first" to secondOffer. Both names follow the order in which the offers appear, which matches how the test reads. I considered renaming only "first", but "old" alone would still be vague next to a second offer. The variable "again" already reads clearly as the later, user-triggered dialog, so I am leaving it as is. The renamed variable firstOffer appears inside lambdas passed to AppTestSupport.idleUntil. It is assigned only once, so it stays effectively final and the lambdas still compile.

No production code changes, and no other file refers to these local variables. A rename is enough. The test's behaviour does not change. It should still prove three things: declining the first offer starts no activity and leaves no apk behind; a new offer follows the city pick; and clicking item 1 raises no further dialog, while clicking item 0 re-offers the update.